Many Robolectric tests copy the same three lines into their setup to build a main-thread controller and register it. A few tests also set `AppContext.application` by hand. Each test should get the same app context that production startup gives, with one call. Then tests stay consistent and do not drift when thread or context wiring changes.

Right now TaskTest's setUp builds a `HandlerThreadController` from a `Handler` on the main looper. It assigns that to `ThreadControllerRegistry.mainThreadController` and registers it for the current thread. Tests like LandscapeReferenceUpdaterTest and MomentModelTest repeat this and also set `AppContext.application` themselves. The problem is duplication: every test rebuilds part of the app bootstrap by hand, and some skip the application context entirely. I want to route all of them through `AppContext.init("test", RuntimeEnvironment.getApplication())`. That initializer probably also installs and registers the main thread controller. I still need to confirm it does this, because these tests depend on that registration.

Tests that set `App.glThreadController` to the local controller now have no local variable to use. They can read `ThreadControllerRegistry.mainThreadController` after init, so those tests keep that import. TaskTest still uses `Looper` with `shadowOf` to drain the main looper, so that import stays. If init is not idempotent across test methods, repeated calls could fail or leak state. That needs a look. The existing assertions should pass unchanged, and that is the real check.